The full-screen map has three problems. After opening Settings or Theme from it and coming back, chunk colour caching runs again while the map is still open. With lag reduction on, the terrain tiles do not line up on the grid, and they are worst on negative coordinates. In the sidebar item list, you cannot always scroll far enough to see the last entries when zone headers or owner rows are present. The wanted result is that caching stays paused for as long as the map is shown, that tiles line up at every size and sign, and that the whole list can be reached by scrolling.

Right now `ChunkColourCache.setPaused(true)` is called in the constructor, and `method_25432` undoes it whenever the screen is left. Switching to Settings or Theme leaves the screen, so caching is unpaused. Coming back reuses the same instance and only runs `method_25426` again, so the pause never returns. I'll move the call into `method_25426`, right after `super`. That keeps it paired with the unpause on every entry and exit, and I'll update the comment to say so.

In `drawTerrain`, the left and top world edges are snapped with `& ~(TILE-1)`. That only works when TILE is a power of two. It is for 4, but not for the lag-reduction value of 6: `~5` clears bits 0 and 2, which gives starts that are not multiples of 6, so tiles shift as the view pans. I'll use `Math.floorDiv(v, TILE) * TILE` on the floored screen-to-world value instead. That snaps down to a multiple of TILE for any tile size, including negative values. Integer division alone would round toward zero there.

The sidebar's `maxScroll` was `totalEntries - (listBottom - sy)/lh`, which treats every entry as one row of lh. Zone headers are drawn as lh+2, plus another lh when `customOwner()` is non-null, so the estimate overstates what fits and the last entries cannot be reached. I'll walk backwards from the end and add each entry's real drawn height. I'll stop at the first entry that pushes the total past `listBottom - lh - sy`, leaving room for the scroll hint. The result is the lowest start index from which everything after it fits. Since this is the only upper clamp on `itemListScrollOffset`, it has to match the drawing code exactly, so the comment should tie the two together. An empty list gives 0.

Tests should check three things:
- With lag reduction on, the left and top edges are multiples of 6 at negative positions.
- With a list that mixes headers and owner rows, scrolling to the limit shows the final entry with nothing cut off.
- Caching stays paused after a round trip through Settings.